The screen that lists saved resumes loads its ids and each resume's sections through helpers that are not the ones the save and edit code uses. The id list and the per-resume data come from different stores and key builders, and the live data has an unclear type name. Loading should read from the same store and keys that saving writes, with clear, standard types, so saved resumes show up reliably.

In the branch of TaskRunnable that builds the JianliSimple list, the ids are read with KeyValueStore.getInstance() under KEY_JIANLI_ID_LIST, defaulting to "[]". Each record is then read through AppServices.getStorage().read(AppServices.keyForId(id)) from app.common, and the payload is cast to androidx.lifecycle.r_2, a name whose meaning is unclear. The save path in ResumeSaveViewModel, the edit check in SaveJianliTask and PreviewPayRunnable are moving to one shared AppServices in app.core. It holds a single Gson, the default SPUtils store and a jianliDataKey(uuid) builder. If this loader keeps its own store and key builder, it can miss what save writes. So I switch both reads to AppServices.keyValueStore() and jianliDataKey, drop the KeyValueStore import and cast the payload to MutableLiveData.

I use this shared class rather than keeping getStorage or keyForId, because the other callers are already converging on it. The "[]" default stays, so an empty store still adds nothing. A record that fails to parse is still skipped by the existing try. The new store reads a missing string as "". How an empty record flows into Gson and the rest of the loop still needs a look. A test should save a resume, then check that this loader returns it. It should also check that a corrupt record is skipped and that the remaining ids still load.